After a favorite offer is deleted from a group and the snackbar runs out, the favorites list still treats that offer as held for deletion. When the screen later stops and the list deletes any pending offer again, it can remove the same offer a second time, for example from the group the list has since switched to. A pending deletion should be carried out once and then dropped.

Today cacheRateForDeletion in FavoriteListViewModel records the rate in state, waits SnackBarEvent.snackBarDuration, and then launches the actual removal on viewModelScope. Nothing clears cachedDeletedRateId afterwards. When the screen stops, deleteRate() probably reads that field and deletes again. In the test scenario the offer sits in both groups, and the list switches to group "1" before the snackbar ends. A second delete would then hit the copy that should stay in "1". My fix clears the field right after the delay, before the removal is launched, using stateFlow.update with copy(cachedDeletedRateId = null). Clearing it inside the launched job would leave a window where a stop could still see the id. I still need to check whether an undo path clears the field too, and whether a newer deletion cached during the delay could be wiped by this reset.

In FavoritesTest, the existing flow already waits for the switch to group 1, joins the deletion and waits until the offer is left only in group 1. After that point I assert that list.state.value.cachedDeletedRateId is null. This pins down that the screen's next stop has nothing left to delete. I also update the comment so it states that expectation.